Several non-suspending endpoints in NewService, among them getAdvertPlatformInfo and the ad-slot and popup event calls, declare their return type as `l` from an unclear package `l8.l`. Callers cannot read it as a standard stream or tell what it emits. These endpoints should return ordinary RxJava streams of their BaseResult payloads so they read clearly and stay consistent with the other service interfaces.

Right now NewService imports `l8.l` and uses it as the return wrapper for three Retrofit calls. Two carry a `Content-Type` header defaulting to form-urlencoded, one returns `BaseResult<Any>` and the other `BaseResult<Unit>`. The third is the POST to advertisingPlatformInfo/dataReleased, which returns `BaseResult<Boolean>`. The name `l` says nothing about what it is. The other services (AgentService, ScanLoginService, BiService, HealthService, SystemService) are being moved to `io.reactivex.Observable` at the same time, so NewService should follow the same convention. Converting these calls to suspend functions, as some siblings already do, would change how callers use them, so I keep them non-suspending.

I swap the import for `io.reactivex.Observable` and wrap each existing `BaseResult<T>` in it. The type arguments, annotations and default header stay exactly as they are. I still need to check that the Retrofit builder registers an RxJava2 call adapter; without it these calls fail when a method is first invoked. I also need to check that callers subscribing to these methods compile against Observable. A test should build the service, call getAdvertPlatformInfo against a mock server and assert that it emits one parsed `BaseResult<Boolean>`.